The EventBus handlers in the retail and immunisation screens tell events apart by bare integers in MessageEvent.what, such as 14 for the pig immunisation collect event. Readers can't tell what these numbers mean, and a typo or clash between screens goes unnoticed. Each event code should have one shared, named definition that posters and subscribers both refer to.

Right now CImmunePigFragment.postData checks `14 == messageEvent.what`. That 14 is a magic number, and its meaning lives only in comments. The same pattern repeats across the module: 12 is the retail-immune refresh handled by NewImmuneFragment, CImmuneFileFragment and EarMarkFragment. Stock uses 16, mark loss 9, the farm list 1 and the vaccine store 2. Nothing stops two unrelated screens from picking the same number. Finding every poster of a given event takes a text search for the digit.

I'll put named int constants in one class under the constants package and refer to them by name, for example RETAIL_IMMUNE_COLLECT_DATA here. They have to be compile-time constants, because VaccineStoreFragment uses one as a switch case label. I'm using ints rather than an enum or separate event classes so MessageEvent and every existing poster keep working unchanged. Each constant must keep its old numeric value so that any sender I don't update still matches. Every subscriber and every `new MessageEvent(n)` poster needs the same treatment, and the comments should use the names too. A test should assert each constant's value equals the old literal and that no two constants share a value.